The Creature class is hard to read and maintain. Its parameters and locals have cryptic or wrong names: vX, vY and m in move; ar, me, de and ma in initStats; liftPoints where life points is meant; iTile, cc, rand11 and dice for values that are not dice at all. It also has leftover noise such as bare ItemFactory.getInstance() calls, a redundant cast and a throwaway Vector local. One comment leaves magic out of the skill-weight precondition. I want the class cleaned up so its intent is obvious, with game behaviour, random draws and loot outcomes exactly as they are now.

Creature does three things I care about here. First, move scans the target cell's occupants from the top down. It stops at the first impassable one, attacking it only if it is the Player, and it also stops on any Obstacle or Stairs; otherwise it relocates itself on the DungeonMap. Second, the death path removes the creature from the map and the creature list. It then may drop loot into an existing "Элементы" pile or a new ItemTile, along with possible gold and a potion. Third, initStats builds a weighted pool of skill tags and spreads leftover points across stat indices, after working out life from the player's stat 4. The logic is fine for this pass. The trouble is that the names hide what it does.

The naming is the real problem. vX and vY are deltas, m is the map, cc is an occupant count, and iTile is the loot pile. liftPoints is a typo for life points. rand11 and dice are a roll and a stat index, and dices is a pool of skill tags. ar, me, de and ma only make sense if you already know the tag strings. I'll rename them to dx, dy, map, count, occupant, pile, goldRoll, potionRoll, lifePoints, roll, statIndex, pool and skill, and give initStats the parameters ranged, melee, defence and magic. The string tags "ar", "me", "de" and "ma" stay exactly as they are, because they are matched by equals and changing them gains nothing.

Beyond renames, a few lines are pure noise. The cast to Cell in the passability check is redundant, since the same call already assigns straight into a Cell local. The Vector local in the death path exists only to call removeElement, so I can call it on getCreatures() directly. The bare ItemFactory.getInstance() statements before createLoot and createTrophy discard their result. Those two methods are called statically, and getInstance() has already run a line earlier in each branch for createItem, so any lazy setup has happened by then. Dropping the bare calls changes nothing. I'd rather remove them than turn createLoot into an instance call, because that would mean touching ItemFactory's API in a cleanup pass.

Order of random draws is the main edge case. Every nextInt call must stay in the same place and sequence: the drop chance, quantity, the per-item branch and type rolls, gold, potion, and the life and skill rolls in initStats. Otherwise seeded runs diverge. I'm only renaming, so the control flow and the comparisons (>7, >=60, >=70, >=9, >=7, <=3, <=1) stay character for character. I'll also fix the precondition comment in initStats so it names all four weights. The random pick draws from the whole pool, magic included, so the old wording that listed only ar, me and de was misleading.

Callers should be unaffected. initStats and move keep their signatures apart from parameter names, and Java binds by position. LiveFireMonster calls initStats with four weights and a level, and that keeps working. The related files, ShopScreen, ItemTile and LiveFireMonster, have the same kind of noise: qualified static access, bare getInstance() calls, throwaway Vector locals and a literal 40 where the tile size is meant. I'm tidying them in the same spirit so the codebase reads consistently. The rest of the project still needs a search for anything that reflects on these names, though that is probably nothing.

For tests, the key property is that nothing observable changes. With a fixed Random seed, initStats for a given set of weights and level should produce the same stats as before, including stat 4 and stat 8. A death with a seeded random should leave the same pile contents and gold amount on the tile. move should still be blocked by an impassable top occupant, attack only a Player, and refuse Obstacle and Stairs cells.